Two UI test classes each keep a private helper that draws the window's frames after a touch, so pagers settle and flings end under Robolectric. The two copies behave differently. One shared behaviour is wanted, so tab taps settle the same way in both test classes.

Under Robolectric nothing draws the window by itself. A pager's scroll to a tapped tab, or a list's fling, only advances when the root view is drawn. WalletJobsTest has a private frames(v, ms = 800). It idles the main looper in 16 ms steps and draws the root into an off-screen ARGB_8888 canvas each step, with size clamped to at least 1×1. MineJobsTest has its own frames(root), which does three pause(400) calls, each followed by a draw. That is coarse, and it takes a root instead of any view.

I'll move the 16 ms-step version into AppTestSupport as a public frames(View, ms) that resolves rootView itself. I'm picking it over the pause-based one because steady stepping matches how a device draws, frame by frame. WalletJobsTest then imports it and drops its copy. MineJobsTest calls AppTestSupport.frames(v). The existing tab-tap and fling tests in both classes should still pass, since they are the check that pagers and lists settle.